Several auction menus need the player to type a value, such as a search term, a starting bid, a duration or a custom bid amount. Today there is no shared way to ask for this, so each caller would have to repeat the setup. We want one call that closes the menu and opens a sign editor next to the player. It should work on 1.8 through current versions and remember what the typed text is for, so the sign listener can handle it afterwards.

The sign GUI helper class already holds a `signLocation` map and a numeric-check helper that catches `ArithmeticException`. Nothing yet opens the editor. The menu listeners in the other files import this sign class and will probably need one entry point for every typed-input button. `ConfigLoad` keeps `editingSign` as a per-player mode and `temporaryBidData` as a list of strings for a custom bid. So the entry point should take a nullable mode and the bid data. It stores the mode in `editingSign` when one is given, and otherwise stores the bid data in `temporaryBidData`.

To open an editor, the client needs a real sign block at the target position. So I take the block the player stands in, shift it one block along X, and set it to a sign. The material name changed across versions: `SIGN_POST` up to 1.12, `SIGN` on 1.13, `OAK_SIGN` after that. I pick it by checking `Bukkit.getVersion()` and look it up with `Material.getMaterial`, so the code compiles against any API. The substring check is loose; listing "1.10" to "1.12" before the 1.13 test avoids no collision, since "1.13" contains none of the earlier strings. Then I record the location in `signLocation` so the block can be cleaned up later, and send `OPEN_SIGN_EDITOR` through ProtocolLib with a `BlockPosition`. That needs the new import.

The inventory must be closed first, or the editor may not show. The sign overwrites whatever block sits at that spot, and the restore logic still needs a look. A test should check three things: the right material per version string, which map receives the state when mode is null and when it is not, and that the packet carries the same coordinates stored in `signLocation`.